CardsResponse fills a missing "cards" field with the opaque constant t_2.d, and its doc comment refers to the same name. The intent is "no cards, never null", but a reader cannot tell that from t_2.d. The missing-key case should use the standard Kotlin empty list so it reads clearly.

When bit 0 of seenMask is clear, the CardsResponse mask constructor stores t_2.d, imported from j3, and returns. Otherwise it keeps the decoded list. The class comment describes the fallback in terms of that same unclear name. Other code in the project uses the value the same way, as the value for "no entries", so it is probably an empty list. Still, a reader has to chase j3.t_2 to learn that. CollectionsKt.emptyList() says the same thing by name and keeps the non-null guarantee.

I will swap the j3.t_2 import for kotlin.collections.CollectionsKt, call emptyList() in the mask branch, and reword the comment to match. The mask check and the path that keeps the decoded list stay as they are. BannersResponse, HistoryResponse and the state and UI code use the same constant and need the same replacement. A test should decode input with no "cards" key and check that cards is a non-null empty list. It should also check that input with "cards" keeps the decoded list.